The ad form code refers to data binding properties by raw integers such as 28, 76 and 94. These ids are assigned at build time and shift whenever a bindable property is added or renamed. When they shift, callbacks and notifications quietly target the wrong property. Each property should be referred to by a name that stays correct across builds.

In AdActivity, the checkbox callback checks `propertyId == 28` to detect a display string change and update `radioRight` and `radioLeft`. The dropdown selection handler calls `notifyPropertyChanged(76)` on the model component to signal a change in the selected values. The same literals appear in AdComponentViewModel, ButtonModel, FromToViewModel, DropDownViewModel and AdvancedDropDownViewModel. Those files also use 16, 32, 38, 40, 59, 74, 77 and 94. The numbers only hold while the generated BR class happens to assign them. Any new `@Bindable` getter can renumber the ids and break these links with no compile error.

The fix is to import `com.taltenor.android.pa.BR` and use `BR.displayString` and `BR.selectedValues` here. The other files get the same treatment, and comments that cite ids such as "Id 16" or "property 77" are updated to the symbolic names too. Behaviour stays the same as long as each literal matches its current BR value, so I probably need to check the generated class rather than trust the comments. A test should confirm that a display string change on the model still updates both radio labels, and that selecting a dropdown value still reaches the view model's markRed and background refresh.